The stage-start routine in GameManager picks the next stage through a throwaway local variable that is assigned in both the story and mission branches and then copied into the stage field. This adds noise without purpose. The routine should read more directly and behave exactly as it does now.

Right now the start routine declares a local `Stage tmp`. The story-mode branch fills it with `ObjectData.getStage(Constants.stageId+1)`, the other branch fills it with `ObjectData.getStage(Constants.stageId)`, and then `stage = tmp` runs after `Constants.drawingStageID` is set. Nothing reads `tmp` in between, so the temporary does no work. Assigning `stage` directly in each branch gives the same result. The only change in ordering is that `stage` now holds its value before `drawingStageID` is written. That assignment reads only `Constants.stageId`, so the order does not matter.

Both branches assign `stage`, so the field is always set before `ObjectData.stageStart()` and the BGM switch on `stage.stageId`. I am leaving the arcade load-flag logic and the life and power resets untouched. A regression check should confirm that story mode starts at stageId+1, mission mode starts at stageId, and the BGM selection matches the chosen stage.